The practice test screen is out of step with the rest of the app. When it resets its shared question, answer and solution lists, before a run and at screen creation, the element types it uses do not match what the database adapter and the image screens store and read, so the screen either fails to build or breaks as soon as a test starts. Its menu item, which should open the About screen, opens Settings instead. Starting a practice test should work, and that menu item should lead to About.

PractiseTest resets a group of shared static lists in two places. In onCreate it resets DBAdapter.list1. In the start button's click handler it resets the QuestionImage, ParaDesc and ParaImage arrays, a set of DBAdapter lists, and PractiseTest.rs. Today it builds list1, list_ans, list_ans_p and list_t_ans as lists of String, list_s and list_t_s as lists of byte[], and the QuestionImage and ParaImage arrays as lists of String. The sibling PractiseTestBytecode already resets list_ans and list_ans_p as Integer lists and list_s and list_t_s as String lists. So the declared field types are probably Integer for the answer lists, String for the solution-text lists, and byte[] for the image arrays. Either PractiseTest fails to compile against those declarations, or it stores the wrong kind of element for the query code and the image screens.

I will make PractiseTest match the declarations rather than loosen the fields to raw or Object lists. The rest of the app reads these lists with concrete types, and widening them would only move the failure to a cast at read time. ParaDesc's arrays stay String lists, rs stays a String list, and list_solus_image stays a byte[] list, since those already agree. PractiseTestBytecode carries the same reset block and needs the same corrections for list1 and the image arrays, plus its listAnswerText lists. I still need to check DBAdapter's actual declarations so that every assignment matches them exactly.

The options menu item builds an intent to Setting.class with the className extra. Given the item's purpose, it should target About.class and keep passing className, so that About can send the user back to the screen they came from. I will change both practice screens the same way. Settings still gets its own screen that edits the vibrate and solution columns, and I should confirm it remains reachable from some other entry point.

A test should start the practice screen, press the start button, and wait for the background loading to finish, checking that the lists fill up with no ClassCastException along the way. It should also pin down that triggering the menu item starts About with the className extra equal to PractiseTest's class name.